When an upload batch holds rows whose CSV fields differ from the header set by the first row, those rows are left out of the upload but are still deleted after a successful upload, so their data is lost. Rows with different fields should stay stored and be sent in a later upload. Rows filtered out as expired should still be deleted.

Right now the upload loop over cutList builds originCsv and only appends values from tables whose getCsvFields matches the header fields. Tables that don't match are just skipped. After a successful upload, the code updates the plugin's last upload time and calls deleteData(list) on the whole queried batch. The existing comment says outright that this includes rows with different fields. Those rows never reach the server and are still deleted, which is the data loss.

My fix is to collect the non-matching tables in a separate list while looping, then remove them from list before deleteData. Expired rows, which are filtered out elsewhere, are still deleted as before. I prefer this to rebuilding a list of only the uploaded rows, because that would stop expired rows from being deleted. removeAll depends on CsvTable equality, and probably falls back to identity. That works if cutList holds the same instances as list, which I still need to confirm. A test should show that mismatched rows survive a successful upload while matched and expired rows are deleted.